The redeem job tests only reach as far as getting from an offer's details screen into the redeem flow. Nothing checks what happens after that: the receipt camera and its flash toggle, the limit on receipt photos, paging through and deleting photos in the gallery, submitting the receipt, asking for a payment method when none is set, the on-premise redemption limit, or the completion screen. Regressions in that part of the flow would go unnoticed. I want tests that drive each of these steps the way a user does. Each test should assert what the user sees and what gets stored or sent.

The test class today has a redeemFromDetails helper. It builds OfferDetailsActivity for an offer id and waits until the btn_redeem view exists. It clicks that view directly and, when an option index is given, picks that item in the latest AlertDialog's list. The existing tests then stop after checking the intent handed to RedeemActivity, such as the original_offer_ids extra. RedeemActivity itself, the gallery, submission and the completion screen are never exercised.

I want one test per user job. The first takes photos with flash and checks the cap: tv_action changes between redeem_flash_off and redeem_flash_on, and the camera's flash mode becomes FLASH_MODE_ON. Ten shots leave ten .jpg files in the temp folder under filesDir, and an eleventh shot shows redeem_photo_limit_reached without adding a file. The second opens the gallery from iv_preview with three photos, deletes the middle one, and checks that the image_urls in the result drop exactly that path. It then feeds the result back to RedeemActivity and checks that the next gallery launch gets two photos. The third covers a successful submit. It expects RedemptionCompleteActivity to open, the temp photos to be cleared, the saved offer to be unsaved, one RedeemedOffer row for the user, and the server to have received a receipt with both images and a SUBMITTED offer status. The fourth submits as a user with no payment method. Cancelling PaymentMethodSelectionActivity must show redeem_payment_not_set, and a second attempt with RESULT_OK must carry on to completion. The fifth submits over the on-premise limit and expects too_many_on_premise_redeemed, no RedeemedOffer rows, and the activity finishing once the dialog is dismissed. The last checks that the completion screen starts SyncService and that the share, ride and browse buttons launch the right intents: a chooser wrapping ACTION_SEND, a VIEW intent for the ride host, and HomeActivity with HomePage.OFFERS.

Driving the camera needs some setup. The SurfaceView in the container has to emit surfaceChanged before the camera starts, and a first-run help dialog has to be closed. A helper that opens the snap screen keeps every test from repeating that. Photos are saved asynchronously, so after each shutter tap I wait until the temp folder's file count goes up by one and iv_preview is clickable again. The clickable check is how the screen signals that the camera is ready again, and it stops the next tap from being ignored. I read the Camera object from the container fragment by reflection so I can check the flash mode.

Clicks need care. ButterKnife drops a click while the previous one is still being processed, so a plain performClick in a row of taps can be silently lost. A tap helper that clicks and then idles the main looper avoids this. I also move redeemFromDetails onto it. Its wait should also require btn_redeem to be shown, not just to exist, because the button can be in the layout before the offer has loaded.

For the server side I subscribe to serverService.receipts() and wait for a response instead of inspecting request internals. That tests what the backend actually ends up holding. The repository and Realm checks go through SavedOffersRepository and RealmUtils.executeForResult, so they see the same state the app does.

There are edge cases to pin down. At the photo limit, the file count stays at ten after the dialog appears. On the over-limit path nothing is persisted locally before the server refuses. Cancelling payment selection must not lose the photos, so that the retry can complete.